In MiriVioRuntimeModule, getLegacyPrivacyConsent names the shared-preferences mode constant through the fully qualified android.content.Context path. The two preference reads should use the same short import style as the rest of the file so they read cleanly. The consent result must stay exactly as it is now.

Right now getLegacyPrivacyConsent reads two legacy preference files, "PrivacyConsent" with key "isAgreeAgreement" and "InitOpenInstall" with key "init". Both read in private mode and both default to false. The method resolves the promise with true if either value is true. The only problem is readability: each call spells out android.content.Context.MODE_PRIVATE in full, while Intent and the other Android types are imported at the top. I'll add an import for android.content.Context and shorten both calls to Context.MODE_PRIVATE.

This is a pure refactor. The preference file names, keys, defaults and the OR logic all stay the same, so I'm not writing a new test. An existing test, if there is one, should still confirm that either flag alone counts as consent and that both missing resolves false. Before adding the import I should check that nothing else in the file declares or imports a different Context, so the short name can't resolve to the wrong type.